The share dialog code in DialogFactory is more rigid and cluttered than it needs to be. The Korean and Japanese branches that relabel the third share button (KakaoTalk and LINE) force the looked-up view to be a RelativeLayout. So the dialog layout cannot change that slot's container type without crashing, and a comment exists only to warn about it. The button code should work with any view type and read cleanly, with no change in behaviour.

Right now the share dialog setup declares `btn` as a View set to null, then assigns it on the next line from `findViewById` for the first button. For the third slot, both the "KO" and "JA" branches cast the result of `findViewById(R.id.common_dialog_third_btn_layout)` to RelativeLayout. A comment says the layout has to declare that slot as a RelativeLayout. The cast adds nothing. The variable is a View, and the code only calls `findViewById` and `setOnClickListener` on it, which View already has. The only effect of the cast is a ClassCastException if someone changes the layout's container.

I'll drop the cast in both branches, remove the RelativeLayout import and the warning comment, and declare `btn` with its first lookup in one statement. I could instead keep the cast and leave the comment as documentation, but that keeps a constraint nobody needs. The ImageView and TextView casts on the children stay. Their setters, `setImageResource` and `setText`, really do need those types.

Behaviour stays the same: the same ids are looked up and the same listeners are attached with the same ButtonType values. This fits the cleanup happening in other files at the same time, such as the redundant `(Context)` and `(float)` casts. After this, I still need to check whether RelativeLayout is used anywhere else in this file. A test should open the dialog with "KO" and with "JA" language codes and confirm the third button shows the right icon and text and triggers KAKAOTALK or the matching type. Ideally it also confirms the dialog still works if that slot's container type changes.